The song item binding refers to the observable song list through a type named `m_2`, and the name is unclear. It should use the real data-binding observable list type, as the book details and search bindings do. Then the binding compiles against the library and can be read alongside its siblings.

Right now `SongItemBinding` imports `androidx.databinding.m_2` and uses it in three places. The first is the cast in `onFieldChange` for local field 0. The second is the parameter of `onChangeSong`. The third is the local `viewModelSong` in the execute path, which is read from the `PlayQueueViewModel` whenever any bit in 0x7 is dirty. `m_2` is unclear and is probably not a type the databinding library exports under that name. The related bindings are moving to `ObservableList` for the same kind of slot, so I use `ObservableList<Song>` everywhere here too. The cast, the parameter and the local stay consistent, and `onChangeSong` keeps the same dirty-flag logic: fieldId 0 sets 0x1.

I only swap the type and leave the rest alone. Adding a wrapper or an alias would hide the problem instead of fixing it. Before I finish, I still need to check that `PlayQueueViewModel` exposes its song list as an `ObservableList<Song>`. If it doesn't, the assignment to `viewModelSong` won't compile. A test should check that a change on the view model's song list reaches `onFieldChange` through slot 0 and marks the binding dirty. It should also check that a non-zero fieldId schedules nothing.